In the item table code, both routines that read item rows from the database leak their cursor if anything goes wrong while rows are being read. An exception mid-loop skips the close call, and the outer catch just logs it, so the cursor stays open. Cursors should always be released, whether the loop finishes or fails.

Each of the two reading methods in TableItem calls db.query, loops with cursor.moveToNext() to build item protos into builder, then calls cursor.close() right after the loop. The first method queries the whole table with no selection and filters by island in Java. The second passes ISLAND_INDEX=? with cur_island_index. Both sit inside a try whose catch(Exception e) only calls printStackTrace(). If getColumnIndex, a getter, or the proto build throws partway through, control jumps to that catch and the close line never runs. The cursor then lingers until finalization, and Android usually warns about that.

I'll wrap each loop in its own try with cursor.close() in a finally. That way the outer catch keeps its current behavior of logging and not setting item_list_proto. Try-with-resources would be neater, but it depends on Cursor being Closeable and on the project's language level, so the explicit finally is the safer choice. If db.query itself throws, there is no cursor to close, which is why the inner try starts after the assignment. A test should force a failure mid-iteration, for example a missing column, and check that the cursor ends up closed. It should also confirm that normal reads return the same items as before.